The app can log users in, but it has no way to file a report with pictures. Users should be able to attach photos to a report, have each photo uploaded to the server, and then submit the report referring to those uploaded pictures.

Right now ApiService declares one call, Register, which posts a JSON RequestBody to the login endpoint and maps the reply to RegisterEntity. Nothing in it can send a file or submit a report. The server wants pictures uploaded first, through the attachment upload endpoint. Each upload's reply carries a bizAttachementId under body.body, and the report insert then refers to those ids. So I need two calls: a multipart upload and a JSON insert.

For the upload I use @Multipart with a single @Part MultipartBody.Part. The presenter builds that part with the "file" form name, so the interface stays generic. Each picture goes up in its own call, which lets a failed upload be reported for that picture alone. The insert follows Register's pattern: a prebuilt @Body RequestBody, with the Gson JSON made in the presenter. Its reply only needs head and success, so the generic ResponseEntity is enough. A test should check that the part is sent as multipart, and that a reply where isSuccess() is false reaches the view's fail callback with head.respMsg.